The slanted-tee calculator screen, and many other activities and dialogs in the app, look up their layouts and views through a hand-written `Resources` holder. Its names are misleading: view IDs sit under `Strings`, and the splash privacy dialog takes its theme from `Raws`. This makes the code hard to read and easy to break, and it does not line up with the IDs the build generates from the XML. Every layout, view and style lookup should use the app's standard generated resource references, with each kind of resource named for what it really is.

At present `StXUp` inflates its layout with `Resources.Layouts.activity_st_x_up` and gets every view through `Resources.Strings`. That covers the `main` root for the window-insets listener, the help button `d301`, the three inputs `edt_pg`, `fdbk02` and `fcbg03`, the `butjs01` button, the `tv` result text, the `resietv_st_x_up*` result views and the `tv_stxup_label_*` labels. Most of these are view IDs, not strings, so the `Strings` grouping hides what each value is. The same pattern appears in the splash, web, purchase and dialog classes. There, `Resources.Raws.PRIVACY_DIALOG` is passed to the `PrivacyDialog` constructor, which probably expects a style. Using that wrong category is exactly how a wrong resource type could end up passed without anyone noticing.

The cause is that the code relies on an extra mapping layer between itself and the resources the build generates from XML. With that layer, each new view or layout needs a matching entry in the holder, and the category names do not match the resource types. Android already generates `R.layout`, `R.id` and `R.style` in the `com.lannetia.qiaojianew` package with the correct types. Lint and the IDE understand those, so references can be checked against the XML and navigated directly.

I could keep the holder and only rename its nested groups. That would still leave a second source of truth to keep in sync and would still miss the tooling support. Pointing every call at `R` directly is simpler, and the import swap from `com.lannetia.qiaojianew.Resources` to `com.lannetia.qiaojianew.R` is mechanical. I'll keep each resource name as it is already used: `activity_st_x_up`, `main`, `d301` and the rest. That way the layout XML does not need to change, assuming those names already exist as the declared IDs. I still need to check that against the XML files. The splash references are a special case, because the holder constants there are upper-case, `SPLASH` and `SPLASH_CONTAINER`. These have to become the real resource names `splash` and `splash_container`. The privacy dialog theme becomes `R.style.privacy_dialog`. Both are worth confirming against the resource files.

There is an edge case in `MyDialognew`. It compares `v.getId()` against the cancel and confirm IDs in an if/else chain, not a switch. `R.id` values in an app module are not final by default with Android Gradle Plugin 8, so a switch would not compile; keeping the if/else is fine and leaves its behaviour the same. `StXUp` also sets up the help button, the insets listener and `initViews()`. Their logic is left alone. Only the identifiers they resolve through change, so the screen's behaviour should stay identical.

Other files need the same treatment: `SplashActivity`, `D3web`, `Qubuy`, `Qubuyeyi`, `Qubuyvip2`, `Dialogaddweixin`, `MyDialognew` and any further classes that import the holder. After all of them are converted, I should search the project for remaining `Resources.` uses from that package. Only then can the holder class be deleted, or, if anything still needs it, it has to be kept. A clean build is the main check, because any name missing from `R` fails at compile time.

For testing, a quick instrumentation or Robolectric check should launch `StXUp` and assert that the views found in `initViews()` are non-null. It should also confirm that tapping the `d301` help button starts `Webmodle`. Similar smoke tests for the splash screen should confirm that the container view is found and that the privacy dialog shows with its style on first run. For `MyDialognew`, the test should confirm that the cancel and confirm clicks still reach their listeners.